The app's shared JSON-serialising helper, currently called as customToJson from dialogs, utilities and offline/fiscal request code, is being renamed. Every caller needs to follow the new name so the project still builds and debug logging of serial-number results keeps working.

Here the serial-number observer in PackageIdentDialog imports si.ralsaren.vet.customToJson. It uses it only in the debug Log.d line, as an extension on the nullable list (it?.customToJson()). The observer's handling of empty and non-empty emissions does not depend on that call. Once the helper is renamed to toJson2 in the si.ralsaren.vet package, the old import breaks the build. So this file needs both the import and the call updated. I'm updating every caller at once rather than keeping a deprecated alias under the old name. That avoids two names for the same helper living side by side.

The call keeps its safe-call form, so the renamed function must still be an extension usable on this list type. The same sweep also renames safeLet to ifAllNotNull in other dialogs. This file probably doesn't use it, but that's worth a quick look. A clean compile is the main check. The log text should probably read as before, since only the helper's name changes.